In the hot-new list, each row has a follow area, but tapping it does nothing today. Users should be able to tap it to act on that row's person, and the tap must reach the correct item even after rows are recycled while scrolling.

Right now the `ViewHolder` in `CsdyHotNewAdapter` binds the name block, description and the follow/interaction count texts. It never touches the `ll_gz` container, so that area has no click handling. I bind `ll_gz` as a plain `View`, because I only need clicks on it, not any `LinearLayout` behaviour. I attach the listener once in the holder constructor, passing the holder itself. That assumes the `ViewHolder` implements `View.OnClickListener`; if it does not yet, it has to, and its `onClick` needs a branch for `R.id.ll_gz`. I still need to look at that.

Because adapter rows are recycled, I store the current position as the view's tag in `showData` on every bind, rather than capturing it once. The click handler reads the tag to find the right `CsdyMorePersonItem`. The view binder for this holder also has to look up `ll_gz` and null it on unbind, or the field stays empty. A test should scroll so that rows get reused, tap the follow area on a given row, and confirm the action applies to that row's item.